The sign-in tests for the new-user jobs (A2-A7) start straight at the sign-in choices screen. No real user gets there that way. A new user opens the app from the launcher, sees the splash screen, answers its permission prompts, and only then reaches sign-in. Because the tests skip that path, a broken splash step or wrong routing from splash to sign-in would go unnoticed. The tests should reach the sign-in choices the way a new user does, starting from the launcher entry with the prompts accepted. Binding a phone is the exception and keeps starting from its own screen, since no other screen opens it yet.

Right now `signInScreen()` calls `launch(SelectLoginRegisterActivity.class, null)`, so every flow built on it begins partway through the app. The other helpers, such as the phone screen helper, go through `signInScreen()`. If I change that one entry point, every new-user flow in the class then starts where a real user starts.

I want to drive the real launch path. I ask the package manager for the launch intent of the app's own package rather than hard-coding `SplashActivity` as the target. That alone does not make the test check that the manifest's launcher really is the splash, since the activity built is SplashActivity whatever the intent names. I still need the class to build it with `Robolectric.buildActivity(SplashActivity.class, launcher).setup()`. The splash probably asks for storage, coarse location and phone-state permissions. If they are missing it probably shows prompts or stalls, so I grant WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE up front on the application shadow. That stands in for "the prompts answered yes". I need to check SplashActivity's code to confirm that this set of permissions is the one it checks.

The splash probably moves on after a delay posted to the main looper. I idle the main looper for 1500 ms and then use the existing `follow` helper to pick up the started `SelectLoginRegisterActivity` from the splash's intent. I still need to check the real delay in SplashActivity. If it is longer than 1500 ms, `follow` will find no next activity and the test will fail, which at least fails loudly. Idling for a fixed time instead of running all tasks keeps the wait tied to what a user sees. It also avoids running unrelated scheduled work. For a new user, the splash must route to sign-in and not to MainActivity. That routing depends on UserConfigs or LoginConstant state being empty at setup, so the `@Before` reset needs a look.

New imports are Manifest, Application, SplashActivity and java.time.Duration. The class doc should say that flows begin at the launcher, except phone binding. The tests should then pin down that the launcher intent resolves to the splash and that the splash hands a new user to the sign-in choices. The A2-A7 assertions themselves stay the same.